The creation wizard still depends on the old portability package for its messages and on the page class `WizardPage` with its nested runnable type. The wizard pages now build on `AstonWizardPage` and the JDT internal wizard classes, and they store their values under shared mark constants. The wizard has to compile against that layout and find the target folder and file name under the same keys the pages write.

Right now `NewCreationWizard` checks whether the runnable is a `WizardPage.AstonRunnableWithProgress`. If it is, the wizard reads "filePath" and "fileName" out of its values map as literal strings and runs the folder and file checks only when both are non-null. Any other runnable runs without those checks. The pages are moving to `AstonWizardPage`, so the nested type now has to be referenced through `AstonWizardPage`, or the instanceof test and the cast will not compile. The XHTML page also now fills its map with `MARK_FILE_NAME` and `MARK_FILE_PATH` instead of literals. Reading with the same constants keeps the writer and the reader from drifting apart. The constants are probably available to this class through the interface it implements; I still need to check that. `NewWizardMessages` has to come from the JDT internal wizards package, like the dialog-field classes elsewhere.

The null checks keep their current meaning, and runnables of other types still skip the checks. Other readers that still use literal keys, such as the web.xml code reading "filePath", need a look. A test should run an XHTML page runnable through the wizard and confirm the folder and file checks actually fire.